Taking a photo from the camera capture action should reliably produce a content URI for the new temporary file through the app's declared FileProvider authority. It should then launch the capture intent. If the launch fails, the action should log a warning and roll back the camera state, the stored URI and path, and the empty file. Today the action calls helpers that no longer match the rest of the project.

Right now CameraCaptureAction creates the photo file and gets its URI through FileProvider.d, an unclear method that takes the file before the authority string. That is not the standard FileProvider.getUriForFile order of context, authority, file. I am switching to getUriForFile with the authority built from the package name plus ".fileprovider", which the comment says must match the declared provider. The failure path has the same kind of mismatch. ResultWrapper.createFailure, Outcome.exceptionOrNull and LogSeverity.WARN need to become the helpers the project uses now: CoreHelpers.createFailure, K31.a, and Logger3.INSTANCE passed to ComposerUtils.logJoined. These probably change together with the other edited files, and I still need to check that each one has the signature I expect.

The behaviour should stay the same. A launch that throws is caught and turned into a failure value. If the exception is non-null, it is logged with the "launch failed: " prefix under "Camera", and cameraActive, photoUri and photoPath are reset. A test should check that the URI comes from the right authority, and that a throwing launcher leaves both states null and cameraActive false.